BattleUnit still builds its localized names through the old `Texts` helper. This covers the tile-owner title format and the unit name with its shiny and shadow decorations, plus the special form for unit 493. The rest of the battle code is moving to the renamed string and input helpers. BattleUnit should use the same lookup so that name text keeps resolving the same way and the class stays consistent with its callers.

BattleUnit currently calls `Texts.format`, `Texts.get` and `Texts.formatWith` in two places. The first builds the description from the tile owner's `describeSelf()` title, using message 5025 for a `ListItemRow` and 5026 otherwise. The second builds the unit name: `Texts.get(150000 + unit)`, message 1764 for unit 493 when the level is above zero, and, when `includeCurrent` is set, wrapping with 5019 for shiny, 1887 for shadow, or both nested. The surrounding battle code, for example `BattleScreen2` switching from `KeyBinding` to `ActionTypes`, is being moved onto renamed helpers. I want BattleUnit to call `Strings2` with the same method names and ids, and I am not touching the logic.

This is a mechanical rename. Every id, argument order and branch stays identical. In particular, shiny-and-shadow still applies 1887 inside 5019, and the empty-title fallback still returns `getName()`. I still need to check that `Strings2` has `format`, `get` and `formatWith` with matching signatures. I also need to check that no other `Texts` reference remains in this class, and fix the import. A test should assert that the shiny, shadow, both-flags, unit-493 and `ListItemRow`-title cases produce the same strings as before.